The binding-fragment base class refers to its reactive types through cryptic short names such as p_2, c_2 and d_2 in the bo, fo and yo packages. It also imports CallbackObserver from a vague "common" package. A reader cannot tell that these are the observable, the disposable and the disposable observer. The class should refer to these types by their real, meaningful names, as neighbouring classes are being changed to do, so the subscription code reads clearly and stays consistent across the codebase.

Right now handleError and subscribe2 take a p_2 as the observable. subscribe2 subscribes on ApiClient.createScheduler(), observes on eo.a_2.a(), and subscribes with an anonymous d_2 whose onNext looks up a handler by the runtime class of each emitted object. It casts the result to c_2 before handing it to disposables.a. Only the names are opaque; the behaviour is sound. So I will swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver, and repoint CallbackObserver to the callbacks package. This keeps every call identical. I am not turning this into an RxJava API rewrite: disposables.a(...) and eo.a_2.a() stay untouched for now. The same renaming in LinkOpener and NotificationUtils also leaves those calls alone.

The risk is pure compile compatibility. Subclasses that override handleError or call subscribe2 with a p_2 must now pass the new type. The p_2-to-Observable mapping in the other files suggests it is the same class, but I still need to check each override's signature. Otherwise it will silently stop overriding. The same applies to anything still importing common.CallbackObserver. A test should confirm that an emitted response still reaches the handler registered for its class. It should also confirm that errors still route through handleError with the fragment's progress dismissed.